The forge core's right-click procedure has clutter that hides what it does. A local is first set to one block state and then overwritten straight away. An explicit cast to ServerPlayer is also redundant. The goal is code that reads plainly, with unchanged behaviour for players.

Right now `execute` starts `core` as the default state of `Blocks.f_50016_` and then, on the very next line, replaces it with the default state of `Blocks.f_49991_`. The first value is never read, so it only makes a reader wonder which block the neighbour checks on +x, -x, +z and -z compare against. I'll initialise `core` once, directly to the `f_49991_` default state. The comparisons use `m_60734_()` against `core`, so they keep matching the same block, and the first-match order is untouched.

Further down, the `instanceof ServerPlayer _ent` pattern already gives me a typed `_ent`, so casting it again before `NetworkHooks.openScreen` is redundant, and I'll pass `_ent` as it is. Neither edit should alter what happens in game. A quick check should confirm that right-clicking next to the core block still routes to BlockCheckerProcedure and that the "Forge" screen still opens for a server player.